The OCR engine does not compile against the updated image type. The image no longer exposes its raw data as `pixels`; it now exposes `payload`. Detection and recognition preprocessing both have to read pixel data again so the engine builds and runs as before.

The image type returned by `source.resize(...)` has renamed its raw buffer accessor from `pixels` to `payload`. OcrEngine reads that buffer in two preprocessing paths. One is the detection input, which is normalized with `OcrMath.channelMeans` and `channelStds`. The other is the recognition input, which fills a tensor of `3 * modelH * effW`. Both cast the buffer to `IntArray`, so both now break. The fix is to point both reads at `payload` and keep the `IntArray` cast and all indexing unchanged. For example, recognition still reads `src[y * targetW + x]`.

I considered adding a `pixels` alias on the image type instead. That would leave two names for one buffer, and the rename is probably meant to apply across the whole project. Other callers of the old property still need a search. I also need to confirm that `payload` still holds packed int pixels for the resized images, because the cast would fail at runtime otherwise. A test should run both the detection and recognition preprocessing on a small image and check that the tensor values come out unchanged.